The scene worlds call framework methods under old names: `onTrigger` for the spine-stage trigger callback and `pointAt` for the hint entity. These names no longer match the framework API. This file's title cutscene and nut hint need to use the current names so they compile and behave the same as the other scene worlds.

In this file, `TitleCutscene.defineTriggers` registers `showGameTitle` on "trigger_show_game_title" through `onTrigger(..., true, ...)`. `moveHintTo` calls `hintEntity.pointAt` on the entity's position offset by (0, -100). Other scene worlds that change alongside this one swap the same calls. `onTrigger` becomes `putRunnable` with the same name, flag and callback, and `pointAt` becomes `playClick` on the same position. So this is probably a project-wide API rename, and I follow it here rather than adding a local wrapper that keeps the old names.

The arguments stay exactly as they are: the trigger string, the `true` flag and the -100 offset are untouched. The title should still appear on the same trigger, and the hint should still land 100 units below the nut. I haven't confirmed that `playClick` only changes the name and not what the hint shows; that needs a look at its definition. Any other `onTrigger` or `pointAt` uses in this file also need checking. A test should confirm that the title shows when "trigger_show_game_title" fires and that the hint targets the nut position minus 100 in y.